Several user-facing slips have no end-to-end test guarding them. On a news article's comment list, tapping someone's comment opens a reply box. If the user cancels it and then posts a normal comment, that comment must not be filed as a reply. On the contacts list, two quick taps on "follow" before the first answer arrives must leave the contact followed, showing one fan. My resume page must show my phone. The Q&A agree test must tap the reply's own agree control. Each should be checked from the program's start, the way a user gets there.

The list and results tests already drive the app from its start through the host's Driver: feeds, the business card, news comments, the contacts' order, a follow from a contact's card, the resume's state. I am adding three journeys alongside those, plus one correction, and the class comment has to name the new ones so it keeps describing what the class covers.

The first journey is a reply that goes unsent. Tapping a row in tv_act_info_comment_listView opens the reply box aimed at that comment's author. Cancelling with tv_post_comment_cancle and then posting with bt_info_comment_post should produce a plain comment. The likely fault is that the reply target set by the row tap survives the cancel, so the next post goes out as a reply to 小钱. The test sets this up with two accounts. 小钱 posts "苗价稳中有升" from the article. Then 小孙 signs up, opens the comment list, taps 小钱's row, cancels, and posts "同意". Once "同意" appears, no tv_comment_reply_name should be on screen. I find 小钱's row by the index of the text in tv_comment_list_content rather than a fixed position, because the order of the list is not mine to assume. An empty list of reply names is the tightest check, since no comment in this setup is a real reply.

The second journey is a double tap on follow. A fresh contact with a unique name, built from the VARIETIES counter, is found through the people search. I call performClick twice on the same btn_follow view directly. Going through driver.click would likely let the first round trip finish before the second tap. What I want is the case where both taps ask to follow before either answer returns. If the button simply toggles, the second tap could unfollow, or two follow requests could count twice. The outcome I pin is "已关注" on the button and "粉丝  1" in tv_contacts_follows, after a short pass so that both answers have landed. Checking the fan count as well as the label is what catches a double follow. The label alone would pass in that case.

The third journey is the resume phone. A job seeker signs up, gets set up with seekJobs, and saves a resume through Calls.saveResume. The test then goes from the 我的 tab through tv_frag_self_info to MyResumeActivity, and expects tv_my_resume_phone to equal the user's user_name. I use user_name because the account's phone is probably what it holds. That is worth a look before I rely on it.

The correction is in the Q&A owner's test. It clicks rl_item_mess_agree but then checks tv_item_reply_agree_count. The control that belongs with that count is rl_item_reply_agree, so the click should target it. The assertion stays the same: the count becomes "1", and tapping the reply text still opens QuestionReplyListActivity.

These tests pin outcomes rather than mechanisms, so any app-side fix must leave them passing. The waits are bounded by the same 5000 ms pattern the class already uses, and the fixed passes are there only to let background answers settle. The search-history tests in the neighbouring class change along with this one, but nothing in this class depends on them.